The initial top-up confirm screen's view model no longer fits the customer, top-up and tracking APIs it calls. It uses stream operators with unclear names and an IBAN/BIC top-up call that expects a response object. Worse, the customer refresh that follows a top-up has its success and failure handlers swapped, so a good refresh can show the refresh error and a failed one can report success. Wanted: the screen builds against the current APIs, a refresh reports its real outcome, and the top-up result is tracked as the "tap init charge order" event with a true/false value.

Today the view model loads the customer through `customerModel.loadCustomer()` and narrows it with an operator called `b`, whose name is unclear but which is used like a filter on non-null customers. The top-up is typed as `Observable<TopUpResponse>` and, for an unknown account, calls an overloaded `initialTopUp(iban, bic)`. `refreshCustomer` calls `customerModel.refreshCustomer()` and clears loading through an equally unclear `e` operator. Tracking sends `TrackedEvents.TOP_UP_RESULT` via `trackEvent` with a boolean. The sibling bank-account view model is being moved to `getCustomerObservable()`, `filter` and `doOnTerminate`, so this screen should use the same vocabulary.

The real bug is in `refreshCustomer`. The first lambda passed to `subscribe` is the next/success handler and the second is the error handler. Here they are reversed: the success slot calls `onRefreshError` and the error slot calls `onInitialTopUpSuccess`. The fix is not just renaming. The order has to flip so success sets `initialTopUpSuccessField` and an error sets `refreshErrorField`, with both still guarded by `!silent`. The loading clear becomes `doAfterTerminate`, so it runs on both paths and back navigation is never stuck. For the top-up itself I use `initialTopUpIbanBic(iban, bic)` and type the action as `Observable<Void?>`. Both branches must return that type, so `initialTopUp()` in the top-up model probably needs its signature checked too. I keep the known-account branch free of IBAN and BIC, as the comment requires.

Tracking moves to `trackEventWithValue(TrackedEvents.tapInitChargeOrder, …)`, true on success and false on both top-up and refresh errors. The confirm tap still calls `trackEvent(TrackedEvents.INITIAL_TOP_UP_CONFIRM)`. That constant has to exist in `TrackedEvents`, so it gets added there as a void event in the "charge" category. I still need to confirm that `tapInitChargeOrder` is declared as a Boolean-valued event and that `trackEventWithValue` exists on `ViewAndEventTracking`. The ordering in `onInitialTopUpError` is unchanged: loading is cleared before the error is raised.

A test should pin down the refresh outcomes. A successful `reloadCustomer` with `silent = false` sets the success field and tracks true. A failing one sets the refresh error and tracks false. With `silent = true`, neither fires, but loading still ends false. A test for init should check that a null customer leaves `customerField` unset.